Chain transfer code (VeChain, Tezos, Zilliqa, Ontology, Solana and the generic chain service) gets its gas, balance and chain-argument calls from a WalletApi service. Each chain submits its signed transaction through a differently named method: sendTx, postTransaction, broadcastRawTransaction or sendContractTransactionRaw. The broadcast request body is a tx_raw field plus a note field in every case, so the different names add nothing. Callers should use the consolidated API service and one shared send-transaction call, so every chain broadcasts the same way.

In this VeChain helper there are four places that create the service through ServiceLocator.createService(WalletApi::class.java). The fee estimate uses it for getVetGas. Both validation paths, the regular one and the DEX one, use it for getVetBalance. The send flow creates it as chainApi, and chainApi both fetches gas and posts the signed request with sendTx(type, request). Other chain helpers use the same service under other method names for the same broadcast, and those helpers are being moved to CardanoApi with a single sendTransaction at the same time.

So in this file I switch each createService call to CardanoApi::class.java and replace sendTx with sendTransaction, passing the same type and request arguments. I leave getVetGas and getVetBalance alone. The sibling changes keep the chain-specific getters, such as getXtzGas, getZilGasPrice and getOntGasPrice, with their original names, so those should already exist on the new interface. I should still confirm that getVetGas and getVetBalance are declared there. The WalletApi2 instance used for the nonce or account lookup stays as it is. I don't add a VeChain-specific alias. The point is to converge on one broadcast method, and an alias would just bring the divergence back.

The request body and the error path do not change. On failure it still returns an error Observable rather than broadcasting. Any import of WalletApi in this file needs to be updated. A test should mock CardanoApi and check three things: the fee comes from the getVetGas code-0 branch, sendTransaction receives the lowercase type along with a body holding the signed data and the note, and a failed gas or sign step never reaches sendTransaction.